The reward video loader's `loadAd` is hard to read because of its naming. The `AdRequest2` parameter is called `adSlot`, and right away it is copied into a second local called `adRequest`. The listener is also copied into `rewardLoadListener`. The SDK's real `AdSlot` is then called `adSlot1`. A reader has to keep track of which "adSlot" is our request and which is the SDK slot. The names should say what each thing is. Behaviour must stay exactly the same, and the full-screen loader should be tidied the same way.

Today `loadAd` takes `AdRequest2 adSlot` and `NativeRewardLoadListener listener`, then copies them into final locals `adRequest` and `rewardLoadListener`. Later it builds the TT `AdSlot` as `adSlot1`. It reads `placeId` and `requestKey` through the parameter name `adSlot`. The callback reads `adSlot1.getExt()` to get back the request key. So in one method the name `adSlot` means our request, and the slot the SDK actually uses carries a numeric suffix. That is confusing for no reason.

I plan to rename the parameters themselves to `adRequest` and `rewardLoadListener` and drop the copies. In current Java, the anonymous `RewardVideoAdListener` can capture the parameters directly as long as they are effectively final. Nothing reassigns them, so the capture still compiles. I should still check that no later code assigns either name. Renaming the locals instead of the parameters would keep the aliasing, so that is no better. That frees the name `adSlot` for the SDK `AdSlot`, and I update the builder calls, the `loadRewardVideoAd` argument and the `getExt()` block to match. The builder settings, the ext contents and the order of calls do not change.

The full-screen `GrmInsert` has the same structure and should get the same rename, so the two loaders stay parallel. This is a pure rename, so a test only needs to pin down observable behaviour. The built slot should carry the request's `placeId` as its code ID and the `requestKey` as its ext. The load callback should still pull that ext back to build the `TemplateAdBean` key.